Robolectric app tests cannot open a main-menu tile by its visible name. The menu spreads its tiles across tabs and uses the same item id for every tile's label, so a lookup by id returns only the first label. Tests need to reach a specific screen reliably.

Host today has helpers such as text(activity, id), which calls findViewById and reads the result's text. In the main menu every grid tile's label shares the id gridviewitem_text. findViewById therefore returns only the first tile, whichever tab it sits on, and a test cannot pick a tile by its label. I want a static find(root, id, text) that walks the view tree depth-first and returns the first TextView with a matching id and matching text, or null.

I check that the view is a TextView before casting, so a non-text view that happens to share the id is skipped rather than throwing. Starting from the decor view covers all the tabs' content, provided the hidden tabs are still attached, which probably holds for the group's current activity. Returning null lets the caller decide what a miss means. AppTest.openTile throws "no tile …" on a miss, clicks the label's parent cell, and waits for the current activity to change. A test should open a tile that is not on the first tab and confirm that it lands on the right screen.